An asset type today carries only a name, a description and the properties its assets have. That is not enough to manage types through the asset management component. Callers need to create, edit, list and delete types. To do that, a type must also carry its id, the name of the type it derives from, and the values the type itself holds, with those values serving as defaults. An edit or delete also has to be able to tell whether someone else changed the type in the meantime. Without this, type hierarchies and safe concurrent edits cannot be expressed.

Right now AssetType is a plain serializable holder with assetTypeName, assetTypeDescription and a list of AssetTypeProperty for its assets. The remote interface is growing addAssetType, editAssetType, deleteAssetType and getAllAssetTypes, and findAssetsByAssetTypeName now takes a flag for descendants. So the value object has to carry the stored id, a parent type name for the hierarchy, and the properties the type holds on itself. Editing needs a last-update timestamp that the caller sends back. Asset is getting the same lastUpdateTime field for the same optimistic check, and I want the two to look alike.

The class properties get their own list of AssetTypeProperty, not a flag on each property. AssetTypeProperty is gaining a defaultValue, and a class property is just a property whose default value is the value the type holds. That way one property class serves both roles. The parent is referenced by name rather than id because the rest of the API talks in type names, for example deleteAssetType(String, Timestamp). I use java.sql.Timestamp fully qualified so I don't have to touch the imports. I add a convenience constructor that takes name, parent, description and both lists. I keep a no-arg constructor so existing callers still work.

The constructor assigns the lists as given, so a null argument replaces the empty default list with null. Callers and the bean implementation should expect that. assetTypeId is a primitive int and defaults to 0 before the type is stored. The bean probably treats that as "not yet stored", which still needs a check. A test should build a type with the constructor, round-trip it through serialization, and confirm that every field survives, including the timestamp and both lists. It should also check that the no-arg instance starts with empty, non-null lists.